The product row bindings rely on a project-local text binding adapter and on view-model field names that no longer match their base classes. As a result, classes such as ProductItemBinding4 no longer line up with the rest of the binding layer. These bindings should set their text through the stock androidx data-binding text adapter. They should also hold the view model under the field their base class declares, so the whole set compiles and behaves consistently.

Right now ProductItemBinding4 imports TextBindingAdapter from app.binding.adapter. It calls that adapter's setText for subtitleText under mask 0x32 and for priceText under mask 0x38. setViewModel stores the model in a field named viewModel, and executeBindings reads it back from this.viewModel. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and they are renaming their model fields to match what their bases declare. ProductItemBinding3 now uses mModel, and MovieCardBinding uses viewModel. So this class should do the same: store and read this.mModel, which is probably the field RatioImageBinding3 declares, and route both setText calls through TextViewBindingAdapter. The signature still needs a check. I am keeping the view-model field and the adapter changes separate from any logic change. The dirty masks, the 0x10 bit set in setViewModel, and the null-passthrough comment stay as they are.

The one behaviour question is null handling. The existing comment says a null string goes straight to setText, and nulls are still passed through unchanged. TextViewBindingAdapter.setText also skips setting the text when the new value equals the current one, and the old adapter's behaviour there still needs a look. A test should bind a model, then rebind it with null and with identical strings. It should check that subtitleText and priceText show the expected text each time, and that replacing the view model refreshes all three views.